Parameter names in AddNoteApi are written all in lowercase (jsonobject, responseparser), which makes them hard to read and inconsistent with the Java camelCase convention. They should follow camelCase so the class matches the project's style and is easier to read and maintain, with no change in behaviour.

AddNoteApi overrides parseResult, which takes a parameter called jsonobject and hands it to JsonListParser.parse with Note.class, casting the result to Note. Its constructor takes a parameter called responseparser and passes it to super with ApiUrls.getNotesListUrl() and the note. Both names are flattened lowercase where jsonObject and responseParser are the readable forms. I am renaming only those two parameters and the places they are used inside their own methods. Parameter names are local, so callers and overriders are unaffected, and behaviour does not change. I am not touching the single-letter i and j here, although they are also unclear, because they map to phaseId and subjectId and renaming them goes further than this cleanup.

Other files are being tidied the same way, so the names should match what PostJsonApi and sibling API classes probably use. There is no new logic for a test to pin down, so compiling the code and running the existing tests unchanged is enough.